The chart's selected-point marker is written against a base class and methods with unclear names (v7.g_2, a, b, c, G7.c_2, entry.g(), ret.d) instead of the charting library's public API. That makes the marker hard to read and maintain, and it should compile against the real library like the rest of the chart code now being moved over. The marker should be expressed through MPAndroidChart's MarkerView API. Its behaviour must stay exactly as it is: label text, arrow width, centring, ring drawing, and flipping below the point when there is too little room above it.

Today the marker extends v7.g_2. Its a(canvas, posX, posY) calls super and then draws the ring and dot, re-reading both colours on every draw. Its b(entry, highlight) takes the label index from the truncated entry.g() and sets the title from the listener. It then sizes the arrow to the text width plus 50dp and calls super. getOffset returns a G7.c_2 that centres the marker horizontally and lifts it by half its height plus the ring radius. c(posX, posY) takes super's result and checks whether posY is less than height / 2 plus the ring radius. If so, it sets ret.d to the radius minus height / 3 minus 10dp, rotates the arrow 180° and moves the padding to the top.

None of these names say what they do. The chart code elsewhere is moving to the library's own calls, such as moveViewToX and setColor on the data set, so this class has to match. I map each override by its signature and role. The (Canvas, Float, Float) hook becomes draw. The (Entry, Highlight) hook is refreshContent. The (Float, Float) hook that returns a point is getOffsetForDrawingAtPoint, and the point type is MPPointF. entry.g() becomes getX(), because the entry x is the position in the date list that the label formatter relies on. ret.d is the vertical component, so it becomes ret.y. I won't add a shim or aliases over the old names, since that keeps the ambiguity. I use fully qualified types, though imports would work equally well.

Getting the names exactly right matters for more than looks. The library probably invokes these hooks by name during drawing, but each is marked override, so a mismatched override would fail to compile rather than become a plain method. The order of the super calls must also stay the same: super.draw comes before the ring, and super.refreshContent comes after the arrow is resized, so the layout is measured with the new width. With no listener, the title still ends up empty. The else branch presumably restores the rotation and padding, and I won't touch it.

A test should fix the flip boundary: with height 100 and radius 20, a posY below 70 flips the marker and one at 70 or above does not. It should check the flipped y value and the arrow rotation, and that getOffset returns (-width/2, -(height/2 + radius)). It should also confirm that an entry with x 2.7 asks the listener for index 2, and that the arrow width equals the text width plus 50dp.